When the alternate LED flag is set, `getLedImg` in `SmartHomeEmptyImpl` still resolves the help image through the old alternate resolver in the lemon adapter. That resolver is being replaced, so the alternate path should come from the new LED help-image source in that package. The non-alternate path stays unchanged.

Today `getLedImg(boolean z, ProductSeries productSeries)` branches on `z`. When `z` is true it returns `AltLedImgResolver.resolve(productSeries)`. Otherwise it returns `LedImgResolver.resolve(productSeries)`. The alternate resolver in `com.lanlevio.adapter.lemon` is giving way to `LedHelpImages`, whose entry point is `imageFor(ProductSeries)`. So I repoint the true branch at `LedHelpImages.imageFor(productSeries)` and swap the import. I leave the false branch on `LedImgResolver` alone, since nothing about it is changing. Keeping the branch in this class, rather than pushing the flag into the adapter, keeps the `PluginService` contract the same. The existing comment about both paths mapping a `ProductSeries` to an int still holds.

Other things still need a look. Other callers of `AltLedImgResolver` probably need the same move before it can go away. I also need to confirm that `imageFor` handles a null or unknown series the way `resolve` did. A test should check that with `z` true each `ProductSeries` gives the same resource id as before, and that with `z` false the results are unchanged.